Several Robolectric tests that need to open the exercise list build the ExercisesActivity launch intent by hand. Each one repeats the "last_selected_position" and "exercise_type" extras, and ExercisesTest keeps its own private copy. If the way Days sends that intent ever changes, every copy has to be found and edited. The tests should share one definition of "open the exercise list for this type and day".

Right now ExercisesTest has a private helper that builds an Intent for ExercisesActivity from RuntimeEnvironment.getApplication(), with "last_selected_position" and "exercise_type" extras. PlayExerciseTest and YoutubeVidPlayerTest build the same intent inline, each with position 0 and a different type string. That is three copies of the same extra keys, and they can drift apart. The shared test support file already holds cross-test helpers like viewModelOf, historyToday and syncedHome, so a top-level exercisesOf(type, day) belongs there. I'll use the application context so the helper needs no activity. The two inline callers always use day 0, so I'll give day a default of 0. That lets them write exercisesOf("Jawline Exercise") while ExercisesTest keeps passing an explicit day.

The shared file needs imports for ExercisesActivity and RuntimeEnvironment. Once the callers switch, PlayExerciseTest and YoutubeVidPlayerTest no longer use Intent or RuntimeEnvironment directly, so I'll drop those imports there. ExercisesTest loses its private copy; I should check whether its own imports become unused. Nothing new needs testing. The existing tests should still open the same list and find the same item counts, such as 8 rows, which shows the intent is unchanged.